The generated data-binding class for the edit-name/place content layout does not compile or fulfil its base contract. Its constructor does work before calling the superclass constructor. The override named clearDirtyFlags does not match the abstract binding method it is meant to implement. The class also lacks the variable-setting and field-change callbacks that the binding framework expects. It should compile and behave like the other layout bindings, including the card item binding, which needs the same two callbacks.

Right now the ContentBinding constructor calls ViewDataBinding.mapBindings, casts several entries into locals, and only then calls super. Java forbids statements before the superclass constructor call, so this fails to compile. I could inline the mapBindings call into every super argument, but that would map the view hierarchy several times. Instead I keep the public ContentBinding(View) signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can pass the casts from mapBindings straight into super. The guideline lookup, the setTag(null) on the root ConstraintLayout, and storing the binding on the root view can follow super, unchanged.

The method that resets dirtyFlags to 0 under the object's lock is really the rebind step, so I rename it to executeBindings to override the framework method. The layout has no variables and no observable fields, so setVariable and onFieldChange simply return false. CardItemBinding has the same gap and gets the identical pair of overrides. A test should inflate the layout and build the binding from its root view. It should check that the mapped views are non-null and that the root carries the binding under the fixed tag key. It should also check that setVariable returns false for any id and that executePendingBindings runs without error.